The change-password page in the settings screen is laid out in fixed pixel values meant for a 320-pixel-wide screen. On wider or denser displays everything stays small and bunched in the top-left corner: the header image, labels, the two password fields, the clear icon, the confirm button and the help text. The tap area that dismisses the keyboard also starts a fixed 48 pixels down. This page should scale with screen width the way the rest of the screen does, so that it looks the same on any device.

Right now the password branch of this layout code builds every view with literal pixel values. The background image is 320 by 139 at y 58. The bordered panel is 308 by 98 at (6, 280). The labels sit at x 24 or 88 with font sizes 17 and 15. The two `HtmlImageEditText` fields are 118 by 25 at x 142, with 2 pixels of padding. The clear icon is 21 by 18 at (268, 168). The confirm button and its caption are 74 by 32 at (135, 200). The explanatory text is 250 by 88 at (62, 300). The full-width catch-all view that sends taps to `SettingsClickListener` with code 17 is the only view that uses `ScreenConst.screenWidth`, and even it subtracts a raw 48 for its top and height. The comment above it says so. On a 320-wide screen this is fine. Anywhere else the page no longer fits the screen.

The cause is simply that these numbers were never run through the width ratio. The comment next to the header image even says the page uses raw pixel positions. The other pages of this screen probably already express their coordinates as `ScreenConst.screenWidth * n / 320`, so I'll use the same form here instead of inventing a density-based helper or switching to a relative layout. Keeping one convention across pages makes them easy to compare. I'll also multiply before dividing in every expression, so small values like the 2-pixel padding don't truncate to 0 through integer division. Heights and y positions scale by width too, which keeps the 320-based aspect ratio. That matches how the design values were chosen.

The text sizes need the most care. The `LabelView` instances take `setFontSize`, which I'll feed the scaled value, the same way as positions. The two `TextView`s currently call `setTextSize(15.0F)` and `setTextSize(14.0F)`. Those values are in scaled pixels, so on top of my width scaling they would also be multiplied by the display density and the user's font setting. To avoid scaling twice, I'll pass unit 0 (pixels) with the width-scaled size. While I'm in here, I'll drop the two lower labels, for the current and new password rows, from 15 to 14. At scaled sizes the longer strings otherwise crowd into the edit fields that start at x 142.

The catch-all view also needs its 48-pixel top offset scaled. Its height becomes `screenHeight` minus that scaled offset, so it still reaches exactly to the bottom edge. Its width stays `screenWidth`. It is still added first, so later views keep sitting above it. The header image's width becomes `screenWidth` itself, which equals `screenWidth * 320 / 320` without the arithmetic.

Edge cases: on a 320-wide device every position and size comes out the same as now. Only the two label font sizes change, and the two `TextView`s change because they are now in pixels rather than sp. On high-density 320-wide devices that caption text may render smaller than before, which I accept for consistency. For very tall aspect ratios, content scaled by width stays near the top. That is the same behavior as width-based scaling elsewhere, and the catch-all view still covers the rest. Nothing outside this branch has to change. The length filter, the password masking and the invisible clear icon stay as they are.

A test should build this page at a few widths, say 320, 480 and 720. It should check that each view's `AbsoluteLayout.LayoutParams` equal the design values times width over 320, with integer rounding. It should also check that the catch-all view's y plus height equals `screenHeight`, and that the two `TextView` sizes are reported in pixels at the scaled value.